CardCallback implements only ItemCallback, so it cannot be passed where the other callback types are expected, notably o4.c_2. The other one-argument callback classes are being made accepted under the same full set of callback interfaces. CardCallback should match them and behave the same whichever interface calls it.

Today CardCallback implements ItemCallback and does its work in invoke. Modes 0 and the default unbox an Integer, so a null argument throws NullPointerException, while entity cards take their id from the entity. It does not implement o4.c_2, so it has no h method. The sibling classes (MiscLambdas, ListContent, KeyLambda and others) already have h and are gaining accept. CardCallback has the opposite gap. I will add the same interface list and an h that forwards to invoke. I prefer this to adapter wrappers at each call site because every entry point then runs one code path and keeps one set of mode semantics.

The interface list names several ItemCallback types by qualified name. I need to check which type the unqualified ItemCallback import resolves to, since the delegate field still uses it. I also need to check that every abstract method of the listed interfaces is satisfied, probably by an existing accept or invoke. A test should pin down that h and invoke return the same result for each mode. It should also check that a null argument in mode 0 still throws NullPointerException through h.